The MVP view interfaces and screen launchers have unclear numbered names: View2 in every contract, start3, start4 and showTitle2. These make the code hard to read and search. Give each one a plain, descriptive name and keep behaviour exactly the same.

Today SplashActivity implements SplashContract.View2. In both the immediate path and navigateNext it opens MainActivity through MainActivity.start3 when billingHelper.isPurchased() is true, and opens ProActivity otherwise. The other contracts use the same View2 name for Help, Main, Favorites and Map. MapActivity has start4, and MainContract has showTitle2. The numeric suffixes carry no meaning and it is unclear why they exist. Since each contract already scopes its own view, I name each view after its screen (SplashView, HelpView, MainView, FavoritesView, MapView). I drop the suffixes from the methods rather than adding more distinct names.

This is a rename only, so the routing and the arguments passed have to stay the same. Every implementer and caller must change together, or the build breaks. That means the presenters' BasePresenter generics, the MvpPresenter bounds, ProActivity.openMain, FavoritesFragment's click handler and the comment in MapActivity that mentions start4. MainActivity's own start method and showTitle implementation still need a look. A compile plus the existing splash-routing behaviour is what a test should pin down.